The photo viewer screen's layout is being simplified so that its root is just the image itself, with no ConstraintLayout around it. The view binding for fragment_photo_viewer still types its root as a ConstraintLayout, so it no longer matches the layout and would fail its cast when inflated. The binding should expose the image view as its root.

FragmentPhotoViewerBinding keeps a single rootView field typed as ConstraintLayout. getRoot returns it as that type, and bind casts the incoming View to ConstraintLayout. The layout's top element is becoming a plain ImageView, so that cast would throw a ClassCastException the first time the fragment inflates or binds. Keeping a ConstraintLayout wrapper just to satisfy the binding would add a pointless view level. So I retype the field, the constructor parameter, getRoot's return type and the cast in bind to android.widget.ImageView, and swap the ConstraintLayout import for ImageView.

No child id fields need to change. The bind method's null check on rootView stays as it is. Callers that use getRoot() as a ConstraintLayout, such as any photo viewer fragment code, probably need a look. Code that only treats it as a View is fine, and setting an image on the root now works directly. A test should inflate the layout through the binding and check that getRoot() is an ImageView and that no exception is thrown.